When casting switches from one DLNA device to another, stopping playback on the old device is unreliable. The stop helper ignores the device it is given and stops whatever is currently recorded as connected. That field can change while the worker is running, so the wrong device may be stopped. The stop request should always reach the device the caller means.

Right now the switch task runs on SingleThreadPool. It reads connectedDevice several times: twice in null checks, once to compare UDNs, once to fetch the AVTransport service for unsubscribing, and once to pass to stopPlaySync. Then stopPlaySync ignores its castDevice argument and calls deviceController.stop(connectedDevice). It does use castDevice for notifyConnectedStata, so the device it stops and the device it reports as stopped can differ. The comment there says both are the same object at every call site, but connectedDevice is a mutable field. Other code probably assigns it (that still needs a look), so it can change between these reads. A switch could then unsubscribe one device and stop another.

I'll take one local snapshot, oldDevice, at the start of the task and use it for the comparison, the unsubscribe and the stop. I'll also make stopPlaySync stop castDevice, which gets rid of the hidden dependency on the field and of the misleading comment. I could make the field volatile or lock around it, but that still allows repeated reads to disagree. A single snapshot plus an explicit parameter is simpler. A test should check that stopPlaySync stops and notifies for the device passed in, even when connectedDevice points to a different device.